The consent screen code in JudgeInternActivity is hard to follow because its local variables have meaningless names. The buttons are called overlay, overlay2 and au, and the privacy dialog is called alertDialog2. These names do not say which control is the privacy link, the user agreement link or the agree button. Rename them to describe their roles, with no change in behaviour.

In showLogo, the view inflated from b.b.e.c_2.showlogo has four buttons looked up by id, and each gets a listener. tv_yinsi2 goes to overlay with a_2, tv_xieyi1 goes to overlay2 with b_2, exit goes to exit with c_2, and qued goes to au with d. Judging by the ids, these are probably the privacy policy link, the user agreement link, the exit button and the confirm button. So I will rename them privacy, agreement, exit (kept as is) and agree. In showPrivacyDialog, the b.b.c.d instance is named alertDialog2 even though it is a custom dialog built from the asset text. I will call it dialog. I am renaming locals only and leaving the obscure class names b.b.c.d, a_2 and d alone. Renaming those would touch many files and carries more risk than a readability pass needs.

Every id, listener, call order and dialog setting stays exactly as it is. That includes setCanceledOnTouchOutside(false) and the readAsset("") call. In the consent test I will drop a redundant ViewGroup cast on dialog.findViewById while I am in there. The existing test already covers the behaviour: clicking tv_yinsi2 shows the dialog, and clicking the second child of the first child of its content layout dismisses it and records agreement. That test should keep passing unchanged.